The Australia Post customer barcode encoder gives wrong output for some inputs. Its multi-byte arithmetic helpers break when a digit needs carrying or a quotient byte goes past 255. The barcode's encoded bars and check characters are then wrong for those inputs. Barcodes generated from any customer data should be correct.

The encoder does big-number arithmetic over arrays of byte-sized ints. In the division routine, each step stores d >> 8 in remainder[i] and the whole d in remainder[i + 1]. So the low slot can hold a value above 255 and the high bits end up in both slots. In the add routine, the carry is taken as val | 0xffff, and inside the loop as val | 0xff. OR-ing with a mask never gives 0 or 1, so the loop test carry == 1 never passes and a carry out of the low 16 bits is silently lost. When val is 0, carry comes out as the mask itself.

I mean to mask the low byte with & 0xff and get the carry by shifting right: >> 16 for the first 16-bit add and >> 8 for each byte after that. Only one of the two loops depends on carry, so the rest of the loop structure stays as it is. A test should add a value that overflows the two low bytes and check that the carry reaches the higher bytes. It should also divide a number whose step quotient goes past 255 and check that the bytes come out right.